A send sale's shipping fee line does not follow the fee item of its shipping fee rule. When the rule moves to a different fee item, the existing line stays put at Total for a positive sale, even though a new fee item should replace it. When no fee item is found, the code can fail instead of simply making no line and keeping any existing one. The fee line should match the rule at every Total.

Today the replacement check in the helper voids the existing shipping line and builds a new one only when the item ids differ and the total is not positive. That is backwards for an ordinary send sale: with a positive total, a changed fee item never replaces the old line. The method's doc comment states the same inverted rule, so I'll correct both. The check also calls argShippingFeeItem.getItemId() with no null guard. The create branch passes argShippingFeeItem to getNewShippingFeeLineItem whenever the total is non-zero. Probably the caller hands in null when the rule's item isn't on file, which would break or make a bad line.

I'll flip the total test to NumberUtils.isPositive and add an argShippingFeeItem != null guard to both branches. That way a missing fee item makes no line, and an existing line is kept rather than voided. The rest of the method is not touched. I'm keeping the void-not-remove behavior.

The test should run Total several times on one send sale. With an unknown fee item first, it expects no fee line. With SHIPPING_FEE it expects that line. With the unknown item again the line stays. With a second item, EXPRESS_FEE, it expects that line in place of the old one. Only non-void lines are checked.